When a subscriber opens a private community area through the feed's lock item, the tag page they land on shows the tag's posts but not much of the tag itself. It should show the tag's header with its name, for example "Geral". When the tag accepts posts, it should also offer Create post. That flow should start with the tag already filled in, and once published the new post should appear at the top of the page's list. Otherwise members have to leave the area to post into it and then hunt for their post.

The existing test opens the feed, waits for the lock action in the toolbar, opens the tag page, refreshes it, and checks that "Terminei o módulo 1!" is in the recycler. It never marks a tag as private on the stub server. It also doesn't check anything about the page beyond its list. So the page could be showing a half-loaded tag, with no name in appBarDetails and no add_post action, and the test would still pass.

First I make the seed honest: I set the first entry of community_tags to private so the lock path really leads to a private tag. Then I extend the test along the whole flow. The header name should read "Geral". The add_post item should become visible once the page knows the tag takes posts. Performing it should open SelectPostTypeFragment. Choosing the text post type should lead to CreatePostFragment with tagEdt already set to "Geral".

Publishing matters too. After the post goes out, the page should be resumed again and list "Publicação da página" above the older post. That ordering check is what pins down a refresh or prepend after returning, rather than a stale list. The page probably needs to load the full tag rather than just its id in order to drive both the header and the menu item. The create-post flow probably needs to accept a preselected tag. Both still need a look on the app side. The last wait advances the clock, because publishing and navigating back are asynchronous.